The measuring-station info collection screen crashes in three situations. The first is when a permission request comes back with no results, for example when the dialog is interrupted. The second is when the server returns a body that isn't valid JSON, or is empty, after a save or upload. The third is when the system kills the activity while the camera app is open, so the captured photo's location is lost when the user comes back. The screen should survive all three. A bad server reply should be handled like any other failed request, and a photo taken before the process was recreated should still be found.

Today onRequestPermissionsResult reads grantResults[0] directly for both PHOTO_REQUEST_TAKEPHOTO and REQUEST_CAMERA_CODE. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that index throws. I'll guard each check with grantResults.length > 0. An empty result then falls into the existing else branch, which shows the "需要拍照权限" or "需要存储权限" toast. That seems right: we didn't get a grant, so we say what's needed.

The two network callbacks have a similar weakness. The older-style callback with onResponse(String) and the okhttp3 callback both call gson.fromJson and then immediately measuringStationVO.getCode(). Malformed input makes Gson throw JsonSyntaxException. An empty or blank body makes Gson return null, which then causes a NullPointerException on getCode(). I'll catch JsonSyntaxException, treat the result as null, and when it is null hand off to the callback's own failure path: onError(null, null) in the first callback and onFailure(call, null) in the okhttp3 one. I'd rather reuse those paths than invent a separate error message, so the user gets whatever failure feedback already exists. The catch I need to verify is that those failure methods tolerate null arguments. If either one calls e.getMessage() or uses the request, it will crash in turn. I need to read both bodies before relying on this.

For the camera, the activity keeps the capture target in the field `file`. If the process is killed while the camera app is in front, the recreated activity has `file` as null, and the result handler can't find the photo. I'll save its path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState when the key is there. I'm saving only the path, not the Uri. A File is cheap to rebuild from a path, and the rest of the code already works with `file`. I'll only write the key when `file` is non-null, and restore only when the read value is non-null, so a normal rotation with no capture in progress leaves the field alone. onRestoreInstanceState runs before onActivityResult is delivered, so the field should be set in time. It's still worth checking whether onCreate itself uses `file` in a way that would need the value earlier.

JsonSyntaxException needs an import. Nothing else in the file should need to change, although the okhttp3 onResponse calls response.body().string() inside the try, which is fine because an IOException there is already declared.

For tests, I want to cover these cases:
- Permission callbacks with an empty grantResults array should show the toast and not crash.
- Feeding each network callback an empty string and a non-JSON string should route to the failure handler, with no exception and no handler message built from a null VO.
- A save/restore round trip through a Bundle should reproduce the same file path.
- With no file set, nothing should be written.